The binding inflater for the multi-selection screen does not line up with the view-binding library or with the binding class it builds. Every child view is looked up through a helper with an unclear name that takes the id first and the root second. The toolbar is found during the lookup chain but is never passed into ActivityMultiSelectionBinding, so screen code cannot reach it through the binding. The inflater should use the library's standard child-view lookup and produce a complete binding that includes the toolbar, so the screen builds and works as its layout describes.

Right now the inflater walks a chain of nested `let` blocks. Before each lookup it sets `i` to the id it is about to check. Each lookup is `ViewBindings.a<T>(i, root)`: an unclearly named call with the id first. If any step yields null, control falls out of the chain and the exception that follows names `i`. The chain does resolve `toolBar` from `R.id.toolbar`. Then the final constructor call skips it and passes `textFileCount` right after `rvFiles`. The binding class probably has a toolbar parameter in that slot, so the argument list is probably misaligned as well as incomplete.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(root, i)`. That is the library's real entry point, and its argument order is root first, then id. The fragment-tab inflater has the same mistake: it calls `findChildViewById` with the id first. That one needs the same reorder, or it won't compile against the library signature. I'll also insert `toolBar` between `rvFiles` and `textFileCount` in the constructor call. One alternative would be a small local wrapper that keeps the id-first order. That would keep an unclear indirection around, so calling the library directly is cleaner and matches how the other inflaters should look.

The fail-fast behaviour must not change. `i` still has to be assigned before each lookup, so a missing view is still reported by its own id. The two include bindings, `LayoutNoItemFoundBinding.bind` and `LayoutProgressBinding.bind`, stay inside the chain on the views found for `layoutNoFiles` and `layoutProgress`. The root is still cast to `ConstraintLayout` for `layoutParent`, so the layout's root has to stay a ConstraintLayout. I'm keeping the nesting order as it is, so the first missing view in that order is the one that gets reported.

Other code moves with this. `MultiSelectionActivity` now refers to the binding fields by their layout-derived names: `back`, `btnShare`, `btnDelete` and `checkBox`. It also scrolls with `rvFiles.scrollToPosition`. I still need to check that the binding class really declares these fields and a toolbar field in the order the constructor now receives them.

A test should inflate the layout through the inflater and check two things. First, `toolbar` is the view with `R.id.toolbar`, not the count text. Second, `tvSelectedCount` lands in the text field. A second test should inflate a variant with one required view missing and check that the thrown message names that view's resource.